Picking a date for lottery results sometimes behaves wrongly depending on the device's time zone and the time of day. Today's date can be rejected, so nothing loads, or tomorrow's date can be accepted. Any day up to and including the device's current calendar day should be accepted, and any later day rejected.

Today `isValidDate` compares the picked value against `System.currentTimeMillis()`. The picker returns midnight UTC of the chosen day, though, so the comparison mixes a UTC calendar boundary with a real instant. East of UTC, early in the local day, midnight UTC of today is still later than now, so today is rejected and the call silently does nothing. West of UTC, late in the evening, midnight UTC of tomorrow has already passed, so tomorrow is accepted. The existing comment covers equal instants and any time up to now, which is not the real issue.

I will build "today" the same way the picker does: take the device's current calendar day from `Utils.getCurrentDate()`, parse it with the `dd-MM-yyyy` pattern, and set the parser to UTC so it yields midnight UTC. The date-only values then compare cleanly, and I can keep the existing return expression. I still need to confirm that `getCurrentDate()` really returns that pattern in local time. Otherwise `parse` throws, and the `!!` would not help. Tests should fix the clock near both ends of the day in zones east and west of UTC, and check that today is accepted and tomorrow rejected.